The gradient helper in Utility is named setVerticleGradientBackgroundToView2. It misspells "vertical" and carries a meaningless "ToView2" suffix, which makes it hard to find and confusing at call sites. It should get a clear, correctly spelled name. Callers, including the MCQ review screen, should keep working with the same behaviour.

Utility.setVerticleGradientBackgroundToView2 paints a top-to-bottom gradient, from white to the screen background colour, onto a view and returns early on null. The code itself is fine. The trouble is the name: "Verticle" is a typo, and "ToView2" says nothing and suggests a sibling or older variant exists, which readers then go hunting for. I'll rename it to setVerticalGradientBackground and leave the body and its null guard untouched. A plain rename is better than a new method with the old one kept as a delegating alias, because that alias would keep the bad name alive.

The method is public static, so every caller must move in the same step or the build breaks. MCQReviewActivity calls it in two places, each passing the first child of android.R.id.content after setContentView. Both calls switch to the new name with the same argument, so the ordering constraint in their comments still holds. I still need to search the project for any other uses, including reflection or string references. There is nothing new for a test to check beyond the build compiling and the review screens still showing the gradient.